When I open a checking account from the accounts synthesis and long-press a transaction to tick it off, and the bank refuses the tick-off, nothing happens on screen. The row stays unticked, but no message says why, so I cannot tell a refusal from a press that did not register. The history screen of a checking or cash account should show the standard web-service error when a tick-off is refused, and the transaction should stay unticked. I also want a test that pins this down, starting from the synthesis.

Today the history fragment of a checking or cash account, CheckingOrCashAccountHistoryNestedFragment, registers one broadcast receiver while its view is built, and only for the HISTORY content type. That receiver opens the cheque-reservation bottom sheet. The transaction rows send out the tick-off request. When the PATCH on a transaction's metadatas fails, the row probably broadcasts the error under "SHOW_ERROR_EVENT_KEY", carrying a title, a message and a pop flag. This fragment does not listen for that event, so the error goes nowhere and the user sees nothing.

The fix that fits the code best is a second receiver, showErrorReceiver, registered next to the cheque-reservation one and unregistered in the matching teardown. Its onReceive passes the "TITLE_KEY" and "MESSAGE_KEY" strings and the "IS_DO_POP_KEY" boolean (false by default) to showError. That way the message looks the same as every other web-service error on the screen. I could instead wire a callback from the adapter into the fragment, but the rows already broadcast, so listening is the smaller change and keeps the row code as it is.

The new receiver should not sit under the HISTORY check. Tick-off is a row action, and it should report errors whatever content the fragment shows. I still want to check that no other fragment on the same screen listens for the same event, because then the error would show twice. Unregistering it in the same teardown where the cheque-reservation receiver goes away means a destroyed view cannot get a late broadcast. The row's indicator must stay hidden after a refusal. That is the row's job, and the test checks it rather than assuming it.

For the test, I add refusedTickOffShowsTheError to CheckingMoreScreensTest. It goes through the real path: the server returns a synthesis with one checking account, "CCO", and no other entries. Every other request the synthesis and the account make has to answer cleanly, or an unrelated failure could put up a snackbar and hide what I am testing. So I stub the balance through getSolde, the account's one BOULANGERIE transaction with id T1, categories, received folders and pending operations. The metadatas endpoint for T1 is refused with a 403.

The test opens AccountsSynthesisContainerFragment and waits until the synthesis list has three rows: the bank header, the account and its card. It clicks row 1 and waits for CheckingOrCashContainerFragmentAccount and its history to load. It picks the purchase at position 1 of the history list and asserts that no snackbar shows yet. That guards against a false pass from an earlier error.

Then it long-clicks the row's info_container and waits for a snackbar. It asserts three things: the PATCH on the T1 metadatas was called, the snackbar text equals web_services_error_0_message, and pointage_indicator is GONE. That pins both halves of the behaviour: the refusal is shown, and the transaction is not shown as ticked. The test needs assertEquals and assertNull next to assertTrue, the thrift data classes for the account, balance and person, and Collections for the singleton and empty lists.